The external network speed-test screen is hard to follow. The tester call that measures delay, the one that starts the download phase and the one that starts upload after download all have names that hide which phase they run. The upload phase even looks like a "resume" of the download. The failure dialog, Wi-Fi name cleanup and phone-state permission check are also spread across unclear helpers. I want the screen to run the same delay → download → upload sequence through calls named after each phase, with a clear failure dialog and an explicit permission check.

Right now the fragment starts a test with speedTester.startTest, which in practice only measures delay. When the delay result comes back, the handler calls startProgress to run the download. After download it calls resumeProgress, which actually starts the upload. Reading the handler, you cannot tell the phase from the call. The new tester has one method per step: startPing posts the delay as message 1 on a fresh thread, with a Long that is -1 on failure. startDownload and startUpload then report the download and upload rates as messages 388 and 288. I'll move the fragment onto these calls. I also need to confirm that the fragment's handler cases match those message numbers and treat a -1 delay as a failure.

Other approaches are possible. I could keep the old names and just add comments, or wrap the download and upload into one call. But the fragment already drives each step from its own handler case and updates the progress bar between them, setting the clockwise direction and resetting the text before upload. So a separate call per phase fits the existing flow better than one combined call. The tester also keeps its stop method, so cancelling the test should still work the same way.

The failure dialog changes to FailDialog. It sets its content in the constructor and closes itself from its button. The fragment still makes it non-cancelable and not closable by an outside touch before showing it. The class comment asks that setMessage be called after show, so I'll check that whatever message the fragment sets happens after show().

For network info, the SSID and BSSID go through WifiUtil.normalizeSsid. Using an SSID cleanup on the BSSID is a little odd, and I should look at what that helper strips so the BSSID does not come out wrong. The permission step no longer goes through a Wi-Fi helper. Instead it asks ContextCompat directly whether READ_PHONE_STATE is granted and requests it if not. That makes it clear which permission matters, since the operator name is read on mobile networks. This probably needs the ContextCompat and PackageManager imports in the file, so I'll check those compile. Other callers of the old helper names elsewhere in the project still need a look.

Tests should pin down a few things. Starting a test sends exactly one delay message, and the download only begins after a valid delay. The upload only begins after the download result arrives and while testing is true. A failed step shows the failure dialog and does not dismiss it on an outside touch. When READ_PHONE_STATE is missing, the permission request fires before the timer-driven test runs.